When a user runs a test on a decision, the prompt for editing tag values lists every tag in the data store rather than only the tags the decision uses. The prompt should offer just the tags the decision references, each listed once, so users are not faced with irrelevant entries.

Right now I build a `List<String>` of tags and fill it with `copy.referencedTags(tds, tags)`. The list is then ignored: `EditTimeStoreProvider.showEditTimeStore` receives `tds.getNames()`, so the dialog shows the whole store. The fix is to pass the collected tags instead. A list, though, can hold the same tag twice if the decision refers to it in more than one place, and the dialog would then show a duplicate row. So I am switching to a `LinkedHashSet`. It drops repeats and keeps the order in which tags were first found, so the dialog order stays predictable. A plain `HashSet` would scramble that order.

I still need to check that `referencedTags` and `showEditTimeStore` accept a `Set` or a general `Collection`. If either takes a `List`, its signature has to change too. A test should cover a decision that references a tag more than once and check that the dialog receives only the referenced tags, each once, in first-seen order.